The sequence helpers in the sequences package (SequenceOperations, ObservableUtils, SequenceFactory) accept and return the project's own ElementSequence type and take mappers and selectors as lambdas.UnaryFunction. Kotlin callers can't pass a standard kotlin.sequences.Sequence or a plain Kotlin lambda. They have to wrap lambdas explicitly, as in UnaryFunction<Int, String> { ... }, and they get back a type that doesn't work with the rest of the Kotlin standard library. The helpers should work directly with standard Kotlin sequences and function types. Behaviour stays the same: take's negative-count check, join's defaults mask, and the mapping and listing results.

Today every public helper in SequenceOperations is typed against ElementSequence and UnaryFunction. ObservableUtils just forwards to them with the same signatures, and SequenceFactory.fromIterator builds an ElementSequence from a lambda. The implementations only ever call iterator() on the sequence, and the returned sequences are written as lambdas returning an Iterator. So the one-method shape of ElementSequence matches kotlin.sequences.Sequence, and UnaryFunction plays the role of Function1. The friction is purely at the type level: Kotlin code has to name the custom types instead of passing a Sequence or a lambda literal.

I'll switch the signatures to Sequence and Function1 and leave the bodies alone. Sequence is a single-abstract-method interface, so the existing lambdas that return iterators, for example in map and fromIterator, should still compile as Sequence instances. The casts and @SuppressWarnings in toIterable and join stay as they are. I could instead keep ElementSequence and add adapter overloads. That would double the surface and leave Kotlin users converting types anyway. I could also make ElementSequence extend Sequence, but that keeps a redundant type alive. A straight replacement is simpler.

Edge cases stay as they are. take still throws IllegalArgumentException when n is less than zero, and ObservableUtils.take still forwards without checks. join's defaultsMask bits still default the separator to ", " and the prefix to "", and the marker argument remains unused. Beyond the signatures in ObservableUtils and SequenceFactory, other callers of ElementSequence or UnaryFunction in the project need a look, and probably the old types can go once nothing uses them. The Kotlin test should drop the UnaryFunction import and pass a plain lambda to map. It should still pin down that from, take 3, map then toList gives "<1>", "<2>", "<3>", and that join with mask 1|16|32 and its limit renders "[1, 2, ...]".